The EMV kernel wrapper class has a few readability problems that make it harder to maintain. The interface request goes to the master controller with a bare hex literal as its request code instead of a named value. Local variables in the card-type code are named just "i". There are redundant casts and a fully qualified type that is already imported, and some lists are raw types. I want this cleaned up so the code reads clearly and compiles without unchecked warnings. Runtime behaviour must not change: the same values should still be written to the parcels.

Right now EMVKernel sends its interface calls through MasterController.getInstance().request with the raw literal 0xFF0003 as the request code. A reader can't tell what that number means or whether it matches the codes used elsewhere. There is a RequestCode class in the service package. I'm assuming it defines EMVL2_PROCESS_DO_INTERFACE with the value 0xFF0003. I still need to open that class and confirm both the name and the value before I switch to it. If the constant held a different number, this cleanup would quietly change the request sent to the service. I'll also add the import.

Two RemoteInvoker bodies contain the same small pattern. One is the card-driver setup request and the other is the signal request under EMV_SIGNAL_ACT. Each starts an int named i at CARD_TYPE_UNKNOWN and sets it to CARD_TYPE_INSERT or CARD_TYPE_RF depending on whether cardDriver is an InsertDriver or an RFDriver. It then casts cardDriver down to that class only to call getDeviceName. Renaming i to cardType makes it obvious what gets written. Dropping the casts only works if getDeviceName is already available on the declared type of cardDriver, which is a CpuCardDriver in startEMV. I'm fairly confident the base driver declares it, but I'll check that it is declared there and not only on the subclasses. The values written stay the same: the card type int, then the device name in GBK. One block uses StringUtil.getGBK and the other BytesUtil.toGBK. That difference is untouched here.

I'm deliberately not pulling the two near-identical blocks into a shared helper. Their default device names differ, "USERCARD" in one and an empty string in the other, and they encode the name through different utilities. A helper would need parameters for both, and that is more restructuring than a readability pass should take on.

The other edits are type hygiene. EMV_KERNELS is probably declared with EMVKernel values, so the cast inside the synchronized lookup is redundant. That's worth checking. The startEMV parameter is written with its fully qualified name, com.landicorp.android.eptapi.emv.kernel.EMVEventHandler. I'm assuming the short name EMVEventHandler resolves to that same interface in this file, but I need to check the imports and the class's own package. If another EMVEventHandler shadowed it, shortening the name would change the method's signature. In onAppSelection, candList is a raw List. EmvRequestExecutor.getList takes the CandidateAIDInfo class, so it is probably generic in that class, and typing the list as List of CandidateAIDInfo removes an unchecked warning. Likewise, load(parcel, new RecordData()) probably returns the type of its second argument, so the RecordData cast can go. I'll confirm both signatures.

Nothing outside this file should need to change. Every edit is local, and none of them changes a public signature as long as the EMVEventHandler name resolves as expected. Callers of getInstance and startEMV are unaffected.

Testing is about pinning down behaviour that must not move. A test with a mocked MasterController can check that the do-interface request still carries request code 0xFF0003 and the same requestCode int first in the parcel. For the card-type paths, feed in an InsertDriver, an RFDriver, and a driver of neither type. Each parcel should carry the matching card type constant followed by the device name bytes, with "USERCARD" or the empty name as the fallback in the unknown case.